When the image selection activity reloads, the image grid load runs on its own throwaway thread pool and is not tied to folder changes. A later folder switch cannot cancel it, so stale results may land in the grid. The reload should behave like a normal folder change.

Right now LoadImagesRunnable.run starts a fresh ImageLoadTask on imagePanel and executes it on a newly created cached thread pool each time. That pool is never reused or shut down, and nothing on the panel keeps a handle to the task. If the user picks another folder while this load is still in progress, the folder-change path probably has no way to cancel it, and whichever task finishes last wins. The grid can then show the wrong folder. I'd rather route the reload through imagePanel.showFolder, passing the panel's current folder. That path presumably cancels any earlier load, so a later change supersedes this one. I still need to confirm that showFolder really does cancel and accepts a null or unset folder on first load.

The other option is a shared executor field kept in this runnable. That would fix the pool churn but not the cancellation, so I'm not taking it. The folderPanel.loadFolders call stays as it is. A test should start a reload, then switch folders before it finishes, and check that the grid ends up showing the newly chosen folder. It should also check that a reload with no intervening change still populates the current folder.